The preferences helper has a method called getAppVersionCode that returns a String and probably reports the app's version name, not its version code. The name misleads anyone reading how splash data is keyed. It should be renamed to say what it returns, with no change in behaviour.

Today saveSplashBean and getSplashBean build their preference key by appending the result of getAppVersionCode(context) to SPLASH_BEAN. That method is synchronized, returns a String, and reads PackageInfo from the PackageManager for the current package. Its body probably returns the version name. Either way the name doesn't match. This is part of a wider naming cleanup alongside other renames such as idSupplier, progressBar, and mFirstLayout. I'll rename it to getAppVersionName. I won't change the body. Changing the key to use the numeric code instead would make stored splash data under existing keys unreachable after an update.

The method body stays the same, so SPLASH_BEAN plus the returned string gives exactly the same key as before, and data already saved is still found. Both callers in this class need updating. The method is package-private, so other classes in the package may call it too and still need a look. A test should confirm that a SplashBean saved through saveSplashBean comes back unchanged from getSplashBean, under the same key string as before.